The view lookups in NewTaskActivity's initView, and the matching setup code in the search activities, cast every findViewById result by hand, as in (EditText) findViewById(...). These casts are redundant and clutter the code. The IDE flags them, and they have to be updated whenever a field's type changes. The lookups should read as plain assignments that rely on the field's declared type. Behaviour must stay exactly the same, so the cleanup carries no risk.

Right now initView in NewTaskActivity assigns each widget with an explicit downcast. That covers back, ordername, point_number, task_type, type, llProgressPublish and submit, plus the popup's published, cancel_lin, under, published_tv and under_tv, which are looked up through the inflated pop_photo view. This is probably the pattern from before findViewById became generic. Since the project compiles against an SDK where Activity.findViewById and View.findViewById return a type inferred from the assignment target, the casts add nothing. I'm dropping them and letting inference do the work. Each call keeps the same receiver, either the activity or view, so the popup widgets still resolve against the inflated layout. The comments and the later setText calls ("上刊", "下刊") stay as they are.

I'm not replacing this with view binding or another lookup library. That would reach well beyond a mechanical cleanup. The runtime behaviour doesn't change: a mismatch between a field type and the XML widget still throws ClassCastException at the same assignment, because the compiler inserts the cast at the call site. The same edit goes into the search activities' initView methods, including the variant written with extra parentheses, so the codebase stays consistent. Any remaining call sites in other files still need a look. There is no logic to test beyond a successful compile, plus a quick launch of each screen to confirm its widgets still bind and the type popup still shows its two options.